The static per-condition flag array on Mission is called done2. The name says nothing about what it holds. It records, for each of a mission's condition slots, whether isComplete found that condition satisfied, and the mission results screen reads it to draw the ○ marks and to decide whether levelling is allowed. Anyone reading those call sites has to trace back into isComplete to learn what "done2" means. I want the field to have a descriptive name, with behaviour exactly unchanged, so the mission-checking and results-display code reads clearly.

Today isComplete first clears done2 and counts. Then, for each entry in mis.kinds, it fills counts[i] from the matching battlefield tally: bg.attack, residentials, facilities, bg.bonusA, bg.exp or bg.statF. It sets done2[i] when the count reaches mis.targets[i]. Kind 3 is the exception: it sets the flag when any building's region id equals the target. Unless BattleField.cardBest is 1, the method returns false as soon as a flag is unset. The array has length 4, and the field cleared is initialised to the same array object. Outside this class, the results screen in Action reads done2[i] to pick the blue ○ marker. It also loops over the whole array to compute canLevel, together with the cardBest == 0 check.

The only problem is the name. The "2" suffix is unclear and gives no hint of purpose. goalsMet says exactly what each slot means. It also sits well beside counts and the targets array on the mission. I rename the field itself rather than pointing callers at the existing cleared alias. That alias is documented as "the conditions met, as isComplete left them", but isComplete writes through the primary field. Keeping a cryptic primary with a readable alias would leave two names for one array and keep the confusing one at the write sites. So cleared keeps being initialised from the renamed field, and both names still refer to the same array.

Because this is a public static field, every reference outside the class has to move with it. That means the per-row marker check in Action and the canLevel loop over the array. I'll search the project for any other done2 use, since I can't assume those are the only readers. No logic changes. The length stays 4, the reset loop and per-kind comparisons are identical, and the cardBest handling in both isComplete and Action is untouched. One quirk carries over: Action's canLevel loop walks all four slots, not just mis.kinds.length, so unused slots, which the reset leaves false, still block levelling when cardBest is 0. The rename leaves that behaviour as it is, and it deserves a separate look.

A test should pin the behaviour that must survive the rename. After isComplete runs with a known battlefield state, goalsMet[i] should be true exactly for the kinds whose count reached the target. cleared should still be the same array instance as goalsMet. The return value should follow the cardBest rule. A compile of the whole project is the main check that no stale reference remains.